Many DAO classes each build the "?,?,..." placeholder list for SQL IN clauses by hand. Some inline it and some keep their own private helper. This duplication should be consolidated into one shared way of doing it. The queries must keep their current results, and the per-file boilerplate and stray imports should go away.

In RngTemplateActionDao, the lookup by RTPA_SID builds its IN list inline with String.join(",", Collections.nCopies(rtpaSids.size(), "?")). It uses one placeholder per SID and returns an empty list before building any SQL when there are none. The same expression appears across many DAOs. RngCopyKeiroStepDao and RngCopyKeirostepSelectDao each carry a private __marks copy of it, and ApiTokenDao joins with ", " rather than ",". Since every one of these classes extends AbstractDao, a protected static inParams(int count) there is the natural place for it. That beats a separate utility class, and it beats promoting one of the private __marks copies.

Here I replace the inline expression with inParams(rtpaSids.size()) and drop the now-unused Collections import. The number of placeholders still matches rtpaSids.toArray(), and the empty case still returns early. A test should confirm that inParams(1) gives "?" and inParams(3) gives "?,?,?". It should also confirm the query still binds each SID and keeps its order by RTPA_SID.